The play-all button on the playlist screen posts its song list through the event bus with calls like `c.a().c(...)`. Nobody can tell from these what they do. The call should read as the ordinary EventBus API, so the playback hand-off is clear and matches the other listeners.

PlaylistPlayAllListener's onClick builds a SongListEvent with type 1 and the playlist id from the intent's "id" extra, which falls back to 0. It starts at position 0 and carries activity.songs, then hands it to the bus through `org.greenrobot.eventbus.c` as `c.a().c(...)`. Those names hide that this is the default bus posting an event. I will switch to EventBus.getDefault().post with the same arguments, so the event and who receives it stay the same. The row click listener, the album listeners and the popup menu listeners get the same renaming in the same pass. That keeps every posting site uniform rather than leaving a mix of old and new names.

There is no new edge case, since the event content is unchanged. A test should check that posting a SongListEvent with type 1 and a playlist still reaches MusicService and starts playback from the playlist's member URIs. It should also check that play-all begins at index 0.